The composable lambdas in app.solmelia, and the theme entry points, take their composer as the opaque type Q.p_2. Because of that the code is hard to read and cannot be checked against the real Compose runtime. They should use androidx.compose.runtime.Composer, so the code reads as ordinary Compose code.

In PurchaseContentLambda.invoke, both the case 0 branch and the default branch cast the first argument to Q.p_2. The case 0 branch then calls methods on it such as z() and N(), together with the changed-mask check against 11. The same cast appears in every sibling lambda: DurationContent, SplashContent, ListItems, ItemsWithLabels and the others. It also appears in the composer parameter of theme.Theme.appTheme and AppTheme.Themed. All of these handle the same composer, so retyping only one file would leave its calls into the theme and runtime helpers with mismatched parameter types. I retype the casts and the theme signatures together, one file at a time, adding the import each time.

I keep the method calls and flag arithmetic as they are. That includes the & 11 skip test, the | 1 forced-recomposition bit and Q.d_2.T. Whether z() and N() resolve on Composer still needs a look. A compile of the whole module, plus a screen render that exercises both the skip path and the forced path, is the check that matters.